While signed out, the sign-in screen never says why a request was refused. A wrong password, a registration whose two passwords differ, or a password that is too short all fail without any message, so the user can't tell what went wrong. Once inside the workspace, a message strip already shows the view model's messages and the reason for the last refused job. The sign-in screen should get the same strip, covering both the sign-in and registration forms, with the same timing. After the user corrects the input, signing in should still work as before.

In the composable that collects `vm.stateFlow`, the message machinery sits after the signed-out branch, alongside the navigation stack and the `BackHandler`. That machinery is the `message` and `shown` state, the `PendingIdSuspend` effect keyed on `ui.message`, the effect that copies the first issue's message, and `ClearAfterDelay`. The branch for `SIGNED_OUT` or `RESTORING` lays out `LoginScreen` and the local-trial button. When that branch is taken, those effects probably never run. In any case, nothing in the branch draws the strip. So a refusal during sign-in or registration has nowhere to appear. Some of those refusals also come from a separate `AuthViewModel` (its `error` field), which the workspace strip never read.

My fix is to move the whole block above the branch, unchanged. The comment says messages are taken once and cleared after 1.8 s, and a repeated message shows again. Moving the block means both screens share one `message` state with that behaviour, and I don't have to write a second strip for the login screen.

Inside the signed-out branch I also collect `viewModel<AuthViewModel>().uiStateFlow`. An effect keyed on its `error` writes that error into `message`, so form-level refusals reach the same strip. I still need to check that this `viewModel` lookup returns the same instance `LoginScreen` uses. If it resolves in a different scope, the errors would go into a separate object and never show.

To draw the strip, I put `LoginScreen` and the strip together in the existing weighted `Box`, with the strip aligned bottom-centre and padded by 16.dp, so it floats over the form and doesn't push it. The strip is a small private `MessageStrip` that wraps `MessageContent(message, 8)` in `AnimatedVisibility`, visible while `message.value` is non-null. It sits in a `Box`, not a column, so it needs the plain `AnimatedVisibility` rather than the `ColumnScope` one. That is why I'm adding the import. The `MessageContent(...).invoke(this, currentComposer, 0)` call form is unclear to me, but I'll follow how it is already invoked.

Edge cases. The `RESTORING` state shares the branch, so it gets the strip too. That should be harmless, since there is little to say then. Auth errors are keyed only on their value, so the same error twice in a row may not fire again unless `AuthViewModel` clears it in between. I'll check how that view model resets `error`. Issue refusals and auth errors both write to one slot, so the latest one wins. The clear-after-delay effect is keyed on `message.value` and `shown`, so a new text restarts the timer.

The test should drive the real activity against a cloud stub with one registered account, typing into and tapping the fields by their labels. It should check these three refusals:
- A wrong password shows "账号或密码错误".
- In registration, mismatched confirmation shows "两次输入的密码不一致".
- A short password for a new company shows "密码需为 8 至 128 位".

Then it switches back to sign-in with the right password and waits for `AUTHENTICATED` with the cloud active. That proves the strip doesn't get in the way of the normal path. Waits should idle the main looper so coroutines settle under Robolectric. The test should also restore the endpoint property and stop the stub afterwards.